The accessible link control never takes on its page XML node. Both constructors ignore their arguments, so a link declared on a page has no owner page and no url or label props, and it renders as an empty link. It should render from its node's url and label, like the other page controls do.

At present both AccessibleLink constructors have empty bodies, so the owner page and the XML element never reach PageControl. The control ends up with no page and no props, and accessiblelink.ftl has nothing to render. The Javadoc even says the node is not read. The same gap probably exists in WebReplayLink, PerformanceLink, GotoLink and QuickSearch, and I'm fixing those the same way.

The two-argument constructor will call super(owner, xmlNode) so the base class stores the node and reads its props. For the element-less constructor I could leave the node null, but that risks nulls wherever the base class or the template reads props. So I'll delegate with this(owner, DocumentHelper.createElement("accessiblelink")). That gives an empty node named after the tag, with no url or label. A test should build the control from a node that has url and label and check that the output contains both. It should also check that the element-less form renders without failing.